The world clock settings screen is cluttered with casts that do nothing. Its view model is cast to WorldClockViewModel right after it is fetched by class. Its list view is cast to RecyclerView every time it is read from the binding. These casts hide what the code actually does and suggest the types are less certain than they are. The code should read plainly, with each field used as the type it already has, and the screen should behave exactly as before: list setup, dividers, drag-to-reorder and error handling unchanged. The same cleanup is wanted in the other screens and adapters that bind views this way.

In P, WorldClockSettingsFragment gets its view model through new f0_2(this).a(WorldClockViewModel.class) and then casts the result to WorldClockViewModel. Further down, the list setup reads worldClocksBinding.recyclerView several times: to attach the adapter, to add a DividerItemDecoration, to decide whether to build the touch helper, and to hand the list to touchHelper.i. Every one of those reads is wrapped in a (RecyclerView) cast. The binding field is probably already declared as RecyclerView. If so, the casts are noise, and the repeated one in the null check of the condition looks especially odd. The fetch by class probably already yields the right type, which would make the view model cast redundant too. I should confirm both in WorldClockSettingsBinding and in f0_2.a before relying on it.

The fix is simply to drop the casts and use the fields at their declared type. I am not restructuring the repeated reads of this.binding into locals worldClocksBinding through worldClocksBinding5, and I am not collapsing the null checks. That would be a larger rewrite touching control flow inside the try/catch, and I want this change to be purely cosmetic. The ternary passed to touchHelper.i still yields null when the binding is null. The touch helper is still created only when both the binding and its recyclerView are non-null. The catch on Throwable stays as it is.

Edge cases hinge on the declared types. If a field were declared as a supertype, such as View, removing the cast would either fail to compile or, worse, resolve a different overload. So I need to confirm that recyclerView really is typed RecyclerView, and that a(Class) returns the requested type rather than a plain base view model. Otherwise WorldClockViewModel methods won't resolve. The null checks are unaffected because a cast never changes nullness.

The same pattern appears elsewhere and should be cleaned in step. In CityClockListAdapter, the list element cast to Clock and the casts on cityText, countryText and container go away. In AgeFragment, the TextView casts on twelve, twenty and thirty, which are then assigned to a View anyway, go away. No test should need to change. Compiling is the main check. A quick run of the settings screen should confirm the list shows dividers and still supports drag-to-reorder, and that the age survey labels still respond to taps.